The SMS verification screen (SmsSend) is harder to read than it should be. Locals are called phoneNumberStr1, btn1 and btn2, which say nothing about what they hold. A StringBuilder is built and thrown away on every loop pass just to add one character. Two locals, a misspelled country-code string and a terms layout lookup, are set and then never used. I'd like this cleaned up so the next person can follow the number handling and the confirm dialog without guessing. The screen must behave exactly as it does now.

The number-formatting loop walks inputText and adds one character to output on each pass. It puts a space after index 2 and after index 5. For the append it currently builds a new StringBuilder, appends the old output and the character, and converts back to a String, then the next lines use plain string concatenation for the spaces. Using ordinary concatenation for the character too gives the same string and matches the lines around it. I could switch the whole method to one StringBuilder. But the loop is short phone input, and a small change that keeps the existing branching is easier to check than a rewrite.

In dialogCheckNumber and sendVerification, the raw text is held in phoneNumberStr1 and the stripped value in phoneNumberStr. The "1" suffix reads like a copy rather than a meaning. I'll call the raw one enteredNumber and leave phoneNumberStr alone, because it is used further down in both methods: the dialog's tvPhone text, the emptiness check, and probably the number built for sending. dialogCheckNumber trims before stripping and sendVerification does not. I'm keeping that difference as it is, since the separators regex strips spaces anyway and this isn't meant to change behaviour. In the dialog, btn1 and btn2 are looked up from R.id.layout_confirm and R.id.layout_cancel, so confirmButton and cancelButton say what they are. Both get anonymous listeners, which capture dialog rather than the buttons. Renaming them only touches the declaration, the findViewById assignments and the setOnClickListener calls.

Two variables do nothing. After object.SendSms() in sendVerification, counrtyCode is built from countryCodePicker.getSelectedCountryCode() and then falls out of scope. In the view setup, btn_terms is looked up from R.id.layout_terms and never used in that method. Deleting both is safe as long as nothing else reads them. Both are method locals, so the compiler will confirm it. getSelectedCountryCode() is a getter, and dropping the call should not change any picker state. R.id.layout_terms stays in the layout, and the view is simply no longer fetched here.

Nothing outside this class should need to change. The renames are all locals, and no field, method signature or resource id moves. Before I rename, I'll search for any other use of phoneNumberStr1 in the class so no stray reference is left.

If tests exist, the formatter is the thing to pin down, since it is the only logic I'm actually touching. The comment above it gives the cases: "1234567890" becomes "123 456 7890", "1234" becomes "123 4", and empty input gives "". I would also check a three-character input to confirm how the trailing space after index 2 comes out, and make sure it is identical before and after. Apart from that, I'll run the screen by hand: enter a number with separators such as "+44 79-11", confirm the dialog shows the country code and the stripped digits, and check that confirm and cancel still dismiss the dialog.